The banner ad view and its sibling ad adapters (feed, splash, interstitial, reward video, and others) depend on three shared types whose names say nothing about what they do. One is the request or slot context passed into every adapter constructor. One builds the event report object. One is the catalogue of ad error kinds, such as banner load errors and empty ads. Anyone reading or changing these classes has to guess what each type means. Please give these three types clear, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now BannerAdView's constructor takes a `wvo4` as its first argument and hands it straight to the AdSessionTracker super constructor. It then builds its report with `coscwlkptt1.create(source, 2, getSourceInfo())`. Errors are described by `ncspbgmyrc5` constants: BANNER_LOAD_ERROR in the load failure callback, BANNER_EMPTY_AD when the list comes back empty, and BANNER_RENDER_FAILED in the render failure callback. Those constants flow through the static `reportError` into the private `handleError`, which calls `getMessage()` on the constant to format and report the failure. The code works, but none of the three names tells the reader anything, and the same pattern repeats in every adapter.

The fix is to give the three types names that match their roles. `wvo4` becomes AdSlotRequest, since it is the request context every adapter receives. `coscwlkptt1` becomes AdEventReportBuilder, since its `create` method produces the report from that context, a type code and the source info. `ncspbgmyrc5` becomes AdErrorType, since it carries an error code and a message for each failure kind. I am choosing a real rename over adding wrapper or alias classes beside the old ones. Java has no type aliases, and a wrapper would leave two names for the same thing and add indirection without making anything clearer.

I am keeping each type in its current package: androidx.room.migration, androidx.viewpager2.widget and com.alipay.sdk.m.popad. Those packages look out of place for ad code, but moving the types as well would touch more imports and widen the change. A move is easier to review on its own later. The constant names such as BANNER_LOAD_ERROR and FEED_EMPTY_AD, the `getMessage` and `getErrorCode` accessors, and the `create` signature all keep their current form. Only the type names change.

The rename has to reach every user of these types, not just this file. TtFeedAdView, AdController, RewardVideoPresenter, SplashAdLoader, InterstitialAdAdapter and SplashAdAdapter all take the request type in their constructors and call `create` with their own type codes: 0, 1, 4, 1, 3 and 1. TtFeedAdView also uses the FEED_* error constants. The type declarations themselves need renaming, and their files need to match. AdSessionTracker's constructor probably takes the request type too, so it needs a look. Any factory that builds these adapters also needs updating.

The risky edge cases sit outside the compiler's reach. Something might look up these classes by name through reflection, a config string, keep rules or serialized data. If so, the rename would break it quietly, and I still need to check for that. There could also be other compiled code that imports the old names. In this file the StringDecryptor calls and the helper calls with numeric arguments stay as they are, and I am leaving them alone.

A test should pin down that behaviour is unchanged. BannerAdView should still build its report with type code 2 from its request and source info. A load error should still go through `reportError` to `handleError` with BANNER_LOAD_ERROR and the original code and message. An empty ad list should still report the BANNER_EMPTY_AD message, and a render failure should still use BANNER_RENDER_FAILED. For the error type itself, a check that each constant's code and message is the same as before the rename would catch any accidental edit to the constants.